The worker freeze/unfreeze application screen has several rough edges. When a photo cannot be read after capture or picking, the screen still tries to add it to the list. If an image upload comes back without data, the save spinner keeps spinning, nothing is submitted, and the user is not told why. A remark that is only spaces passes validation, even though it is trimmed to empty at submit. The location client also keeps running after the screen closes. The screen should tell the user about these failures, reject blank remarks, and stop location work on exit.

Today `onSave` checks the remark with `TextUtils.isEmpty(remark)`. So a remark of only spaces passes, and `submit()` then trims it down to nothing. I'll check `remark.trim()` instead, and correct the doc comment, which currently says the check is untrimmed. The photo result handler builds an `ImageItem` from `path` even when `path` is empty. That probably happens when the EXIF/save step throws, since the exception is only printed. I'll return early with an "图片获取失败" toast when `path` is empty, so no blank entry lands in `shopImageList`.

`onUploadSucceed` only moves on when `url` carries data. Otherwise it silently does nothing, which leaves the progress dialog showing and the chain stalled. The honest fix is to end the chain explicitly: dismiss `dialog` and show "图片上传失败". I considered retrying the same INDEX, but a server that returns no data would just loop. Letting the user press save again is simpler. I need to confirm `dialog` is the same dialog shown when the upload starts. It is referenced without a null check elsewhere in the class, so it is probably non-null by the time uploads run. I'll update the method's doc comment to match.

For location, `mLocClient` is started after the permission grant and never stopped. Adding `onDestroy` that calls `mLocClient.stop()` when it is non-null, before `super.onDestroy()`, handles the case where permission was denied and the client was never created. Tests should check three things. A whitespace-only remark shows "请填写申请备注". An upload response with no data dismisses the dialog without calling `submit()`. An empty photo path adds nothing to the list.